In the sliding menu view, toggle() does nothing when the view is at rest, and it does nothing when the right menu is open. A toggle button should open the left menu from rest and close whichever menu is currently open. Today the control looks broken.

toggle() only acts when getScrollX() equals exactly rightView.getWidth() or its negative. At rest the scroll is 0, so nothing happens. When the right menu is open, showRightView settles at rightView.getWidth() - 10, because that position stops 10px short of the full width. The full-width comparison in toggle therefore never matches. The existing comment states this mismatch outright. The fix is to make toggle compare against the real right-open offset, left - 10. That case calls showRightView, which probably closes the right menu from that position. The other branch also needs to accept 0, so that showLeftView opens the left menu from rest and still closes it from -left.

I'm keeping the exact-equality checks rather than switching to ranges. That means a press during a scroll animation, at an in-between offset, is still ignored. Both comments need updating so they no longer describe the old mismatch. Tests should cover three cases: toggle at 0 opens the left menu, toggle at width - 10 closes the right menu, and toggle at -width closes the left menu.